The video viewer's TLS connection still offers a set of legacy cipher suites (RC4, DES/3DES, NULL and export variants) alongside AES. The connection should offer only the AES suite, so the handshake meets current policy and uses the strongest option we already support.

Today the viewer builds szCipherSuites with eight names and passes the array to SSLHelper.createSSLSocket, which wraps socketNormalClear for szTempIPAddress on the same port. Seven of those names are old SSL_-prefixed suites. Only TLS_RSA_WITH_AES_128_CBC_SHA is the one we actually want negotiated. Newer runtimes probably disable or drop some of the legacy names anyway, so listing them adds nothing. I will trim the array to that single entry. I could instead filter a list against the socket's supported suites at runtime, or move this into configuration. But the list is already hard-coded here, and shortening it is the smallest clear change.

I still need to check how SSLHelper applies the array. If it passes it straight to setEnabledCipherSuites, one unsupported name would throw. With only one entry left, the handshake now depends entirely on that suite. Any device that only speaks the old suites will stop connecting, so the servers this viewer talks to need a look. A test should confirm that the created socket's enabled suites contain only the AES suite and that a handshake against a server offering it succeeds.